The logging module's `LoggerFacade` object wrapper is being retired in favour of its top-level logging functions, so call sites here that still write `LoggerFacade.logDebug` need to move to the plain `logDebug` call. This client-setup file also calls `resolveObservabilityInterceptor` with the scope passed in explicitly. It has to build against the updated logging and observability APIs with no change in behaviour.

This file builds the OkHttp client. Right now it reaches debug logging through the `LoggerFacade` object in two places: `logMessage`, which tags output "OkHttp", and the authenticator, which logs "NEW [redacted] " under "AUTH" once a new token arrives. Other callers, such as `logResult` and `ErrorHandler`, are moving to top-level `logDebug` and `logThrowable` from `logging4`. I'll follow suit: import `logging4.logDebug` and call it directly, keeping the same tags and messages so log output stays identical.

In `buildClient`, `resolveObservabilityInterceptor(this)` hands over the receiver `Scope`. I'm changing it to a no-argument call, which probably means the function is now an extension on `Scope`, or otherwise picks up its scope on its own. That declaration needs checking before this compiles. Nothing else in the client setup changes: the cookie jar and the span cluster name are handled as before. There is little to test beyond compilation. At most, a check that the authenticator still retries with the bearer header, and still stops on a null token, would pin down that behaviour held.